The MeTest test that needs a logged-in XMPP session starts the XmppService by hand. It repeats the same steps that ChatTest already uses for this: drain the started-service intents, build and start the service, then wait for the login. Keeping two copies means they can drift apart. MeTest should reuse the one shared way of running the XMPP service, so there is a single place to maintain.

Right now, after setting up MainActivity, the MeTest test drains shadowOf(app).getNextStartedService() to find the last intent the app started. It builds XmppService from that intent with Robolectric.buildService, calls create().startCommand(0, 1), and waits on XmppService::isConnected through AppTestSupport.waitFor. ChatTest has a runXmppService helper documented as running the XMPP service the app started last. Its first lines do the same draining loop, so the two copies are probably equivalent, though I should confirm its tail also waits for the connection. The helper is package-private, and MeTest sits in a different package from com.midalia.szd.message, so I have to make it public before MeTest can call it.

In MeTest I will replace the inline block with ChatTest.runXmppService() right after the MainActivity setup. I will then drop the XmppService import and add ChatTest. The Application app local stays, since code further down may use it; that is worth checking so it doesn't turn into an unused variable. The helper throws InterruptedException, so I need to check that the test method still declares it. The test keeps its current job of clicking through AppSetting once connected. Its passing is what shows the helper behaves like the inline version it replaces.